The ad task runners (the splash, banner and wifi-unlock dispatch code) refer to the shared state and helpers on AdvancedAdManager by names that do not exist there, such as a splash ad, splash/banner/last tokens, a token validity check, a feature-enabled check and load-completion calls. They need those names to resolve against the existing members so the tasks compile and keep sharing the same state.

AdvancedAdManager already holds the state the tasks care about: adRecord, recordToken, pendingToken, requestToken and loadToken, plus isValidAdId, releaseAdRecord and completeSplashLoad. The task code now speaks in its own vocabulary: splashAd, splashToken, lastToken, bannerToken, adToken, isTokenValid, isFeatureEnabled, and probably clearSplashAd and completeLoad elsewhere. Renaming the existing members would break whatever else in the project still uses the old names, and those callers need a look before I commit to that. So I'm adding thin delegating properties and functions in the object. Each property getter and setter forwards to its backing field, so there is still exactly one source of truth. isFeatureEnabled forwards to AdManager.isBusinessKeyEnabled, which needs a new import of AdManager.

The key edge case is the token comparisons. Code like ++AdvancedAdManager.bannerToken followed by AdvancedAdManager.lastToken = token must change requestToken and pendingToken themselves, or the "newer request wins" checks in the banner path would compare against stale values. Because the accessors are plain forwards with no caching, increments and resets to 0 behave as before. completeLoad must pass every argument through in the same order, including the nullable onError, onDone and logResult. A test should check that writing through each alias is visible through the original member and the other way round, and that a superseded token still leads to the ad being destroyed.